The guard/dowager notice view no longer matches the room member model: it asks each notice for a type and a title that the model doesn't provide. Notices should branch on the member's role, and title notices should read "<nickname> 成为 <artist's nickname>".

GuardAndDowagerView takes the first pending notice as a RoomMemberInfo and branches on getType() == 1. A type of 1 takes the level-image path. Any other value builds an HTML line from getNickname() and getTitle() and loads the user's avatar through getAvatarUrl(). RoomMemberInfo is being reshaped: name becomes nickname, avatar becomes avatarUrl, and an artistNick field is added. It has never had a type or a title, though. The member's kind is stored as role, so the branch should test getRole() == 1. The text after 成为 should be the artist's nickname, which comes from getArtistNick(). I'm not adding type or title fields to the model, because role already carries that meaning and would duplicate it.

The rest of the method stays as it is. Levels outside 1 to 6 still keep the previous images, and every role other than 1 still falls into the title branch. If artistNick is null, the string concatenation will probably render the literal text "null", so that is worth checking. Other callers of the old model accessors need a look too. A test should pin down two cases: role 1 takes the level branch, and any other role produces the nickname 成为 artist-nick text.